The transaction screen's fragment has accumulated redundant code that IDE inspections flag and that makes it harder to read. There are casts of values that are already `int`, `String.valueOf` wrapped around a formatter call that already returns a string, and local aliases that just copy another variable or animator under a new name. I'd like this noise cleaned up so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: quantities, profit calculations, the below-cost price check, item deletion and the add-to-cart animations.

The fragment has several spots where a value is copied or converted for no reason. In the fly-to-cart code, `y` is built from `location[1]` plus `gambar.getHeight() / 2` minus 50. All of those are ints, so the `(int)` cast around the sum does nothing. The neighbouring `x` is a float on purpose and I leave it alone. In three places the quantity badge is set with `String.valueOf(CurrencyFormater.curNumber(getActivity(), jml_barang))`. A few lines later, `stok.setText` takes the same formatter's result directly, so `curNumber` already gives something `setText` accepts, very probably a String. That makes the `String.valueOf` wrapper redundant.

The larger group is the aliases. In the add-item dialog, `final double h_beli2 = h_beli;` exists only so the value can be read inside the click listener and the profit calculation. On a Java 8+ source level, an anonymous class can capture an effectively final local or parameter directly. So I can use `h_beli` in both the below-cost guard and the `sub_untung` formula, provided nothing reassigns `h_beli` after that point. I need to check that before changing it, because a reassignment would break compilation, not behaviour. The same goes for `final int posisi = d_posisi;` in the edit dialog: the delete handler can index `transaksiBarang` with `d_posisi` directly if `d_posisi` is never reassigned. If it were reassigned, I would keep the alias.

The animator aliases are simpler. `translations` and `scalesizes` are the same object references as `objectAnimator` and `scaleDown`. Calling `setAnimValues` and `start()` on the originals is identical, and the listener is still attached to `objectAnimator` afterwards, just as now. `jP` is a one-use temporary for the quantity text in the edit dialog. Inlining it keeps the `.replace(",", ".")` exactly as it is.

I'm deliberately not touching things that only look similar. `final DataBarang dbarang = d;` and `final EditText editJumlahBarang = input_jumlah_barang;` stay in place. They may be referenced elsewhere in those listeners, and removing them needs a wider look than this pass. I'm also not reworking the repeated `((MainActivity) getActivity())` casts in the delete handler. Pulling them into a local would be a fair follow-up, but it changes how often `getActivity()` is evaluated, so it isn't purely cosmetic. The aim is to remove only what is provably redundant, with no change in behaviour.

Edge cases mostly come down to compilation. If `curNumber` has an overload that returns something other than a String, dropping `String.valueOf` could pick a different `setText` overload. I'll confirm its return type. For the index arithmetic in the delete handler, `transaksiBarang.size() - d_posisi - 1` is evaluated in the same order as before: the total is reduced first, then the quantity is cleared via `hapusJumlahTransaksi`, then the item is removed.

No other files need to change. To check it, I'd add an item priced below its cost as a non-superadmin with `kunci_jual_barang_di_bawah_harga_dasar` at its default of 1, and expect the "Harga jual harus lebih besar dari harga dasar" warning. I'd confirm the profit for a discounted quantity matches the worked example in the comment: 3 × 10000 at 10% with cost 6000 gives 9000. Deleting an item from the edit dialog should remove the right entry and lower `total_struk` by its subtotal. The quantity badge text and both animations should look unchanged.